After bob's order executes in the ranking tab test, the test waits for "€1,100.00" anywhere in the ranking list. This can fail if the updated row is not laid out. The test should instead check that bob moves to the top of the ranking and shows that value.

Right now the check calls AppStart.awaitTexts on rankingRV and looks for "€1,100.00" among the views the RecyclerView has bound. Once bob's order executes at 20.0, bob should move to the top. But if the list is scrolled, or the first row is off screen, the RecyclerView may not have a view for that row. Then the text is never found, even though the data is right. awaitTexts also only says the text is somewhere in the list. It does not say the text is at rank one, which is the behaviour I care about.

I'll poll with AppStart.await and a 5000 timeout. Inside the loop I call scrollToPosition(0), the way a user would scroll up. Then I get findViewHolderForAdapterPosition(0) and check that its item texts contain "€1,100.00". The holder can be null before layout has run, so I treat null as "not yet" and keep polling. I scroll inside the loop on purpose, because a reorder or rebind can move the list again. The test also needs RecyclerView and assertTrue imported. It uses a texts helper, which I probably need to confirm exists in this class.